The login routing helpers reach the router and the service locator through terse, single-letter calls such as `e`, `s`, `j`, `k`, `w`, `o`, `u` and `ServiceCenter.i`. Nobody can tell from reading them which call sets a string, a boolean or an int, or which one navigates. Other modules call the same router with different spellings again (`a`/`b`, `create`/`withBoolean`), so the codebase is inconsistent. Every login route should use the router's descriptive builder methods and `ServiceCenter.getService`, matching the rest of the app. Each route must keep opening the same page with the same extras.

Right now `LoginRouter` builds every navigation with chains like `KRouter.e(url).s(key, value).j(activity)` or `.w(...).o(...).k(context, WEB)`. `findLoginPwd` gets the login module through `ServiceCenter.i`. The only way to learn what each letter means is to look up the builder's signatures. The key constants help a little: `PAGE_NUM` is clearly an int, `IS_ACTIVITY` a boolean and `KEY_POST_INTENT` an intent. Even so, `j` and `k` are both navigation calls, and nothing in the names says so. Neighbouring code uses `KRouter.a(...).b(...)` or `KRouter.create(...).withBoolean(...)` for the same operations, which makes routing calls hard to search for and easy to get wrong.

The fix is to call the descriptive API everywhere. `build` starts a route, `putInt`, `putString`, `putBoolean` and `putParcelable` add typed extras, and `navigate` launches it. In `findLoginPwd`, `ServiceCenter.getService` replaces `ServiceCenter.i`. I'm doing a straight one-to-one rename of each call and leaving the extras, keys and ordering alone, so behaviour stays identical. I considered adding small wrapper helpers in this object to hide the builder. I'm not doing that, because the other modules call the builder directly, and consistency with them matters more than another layer.

Mapping each call takes care:
- `s` with `PAGE_NUM` becomes `putInt`.
- `w` for "url" and `REPORT_TYPE` becomes `putString`.
- `o` for `IS_ACTIVITY` and `ALLOW_SHARE` becomes `putBoolean`.
- `u` carrying the post-login `Intent` becomes `putParcelable`, since `Intent` is parcelable.

The navigation overloads also have to line up:
- `j(activity)` and `j(context)` become single-argument `navigate`.
- `k(context, WEB)` and `k(context, LOGIN)` become `navigate(context, ...)` with the same second argument.
- The fragment variant `i(fragment, requestCode, INavigateCallback)` becomes `navigate(fragment, requestCode, callback)`, and the callback object is kept as is.

Nullable inputs such as `context`, `intent` and `url` in `loginTransfer` and `verification` pass through unchanged. The new overloads probably accept nullable values the same way the old ones did, but that needs checking against the builder's signatures.

The same rename has to happen in every caller of the router and service locator, or the project won't compile. That includes `RouterHelper`, `LoginUI`, `SignTaskModule`, and a `ListEx.a` to `ListEx.get` rename in `RouterHelper`. In `SignTaskModule`, `withParams` becomes `addExtras`. I'll search for the remaining short-name usages in other files and convert them too. I'll also confirm that the router and `ServiceCenter` still expose no conflicting overloads, so that an int key can't resolve to the wrong `put` method.

For verification, compilation catches most mistakes. Beyond that, a test should capture the launched intent for each `LoginRouter` entry point and check that the target URL, the extra keys, the extra types and the values are unchanged. In particular, it should check that `PAGE_NUM` is an int, that `IS_ACTIVITY` and `ALLOW_SHARE` are false booleans, and that the post-intent arrives as a parcelable. It should also check that `toLoginPage(fragment, ...)` still passes the request code and fires `onFoundUrl`.